Test helper cleanup. The activity extension that simulates starting a trip takes a session plus an optional expiry and builds the trip map itself. That hides the payload Dart sends to startTracking, and it blocks tests from passing a trip that has been altered in some way. Separately, the SHA-256 hex digest code appears twice, once in the Dart-side example and once as a private helper in the updater test. I want the trip-start helper to take the trip map as given, and one shared digest helper that both update tests use. The TripLocationService tests should keep passing unchanged in meaning.

Today `MainActivity.startTrip(session, expiry)` grants fine location and calls `startTracking` on the NOTIFICATIONS channel with `trip(session, expiry)`. It then builds a TripLocationService from the next started service and runs create and startCommand. The helper rebuilds the trip map inside itself, so a caller can change only the session and the expiry. If a test wanted a trip with a missing or different field, it would have to copy the whole permission, call and service-building sequence.

I'm changing `startTrip` to take a `Map<String, Any?>` and forward it unchanged to `startTracking`. Callers then write `startTrip(trip(session))` or `startTrip(trip(session, expiry = ...))`. I considered keeping the old overload and adding a second one. That would leave two ways of doing the same thing, and a default-argument overload next to a map overload would make the helper harder to follow. The `trip` builder already takes a session and an optional expiry, so a call like `trip(session, expiry = System.currentTimeMillis() + 1_000)` says the same thing as before with no loss. I'll update the KDoc to say that Dart calls startTracking with the given trip.

In this test class every call site switches over. That covers the foreground/pause check, fix posting, Pausar, expiry, stalled-fix resubscribe, sticky restart, filtering and refusals. The expiry test is the only one that passes a custom expiry, so it moves into the `trip(...)` call. The sticky restart test checks that the restored status contains `trip_id` 7 and the session id, with `expiry` excluded. That still matches what `trip(session)` produces, because the map content is the same as before.

The same helpers file gets a top-level `sha256(file: File)` that returns lowercase hex. The Dart-side example and the updater test both drop their `MessageDigest` imports and call it. One catch: the updater test's refusal case hashed an empty byte array, and a file-based helper can't do that without creating a file. A fixed `"0".repeat(64)` is still well-formed (64 hex characters) and won't match the real APK. It keeps testing the "wrong digest" refusal without a special overload, and it is clearer about intent.

What the tests need to show stays the same. Starting a trip puts up the foreground notification with the "Pausar" action, holds the wake lock and registers for GPS updates. Expiry and pause still stop the trip on the server. The sticky restart still restores the stored trip. For updates, each malformed or mismatched entry, including the all-zero digest, must still return the "download" error and leave the updates cache directory empty. If the suite compiles and passes with only these call-site changes, the refactor has not changed behaviour.